The forum test driver presses buttons and list rows by calling performClick directly. That fires the click listener even when a real finger could not reach the view, so a test can pass while the screen is broken for users. The driver should press views the way a user does. Tests also need to find a row in a list other than the default recyclerview, such as the board list inside the community home header, so that a header board can be opened and checked.

Today ForumDriver opens a Treasure-tab entry with list.getChildAt(i).performClick(), and login presses common_btn with performClick too. A direct performClick skips everything a real touch goes through and fires the listener no matter what. The project's AppDriver already has a tap helper that the tests in this module are switching to, so the driver should use it too. Then a hidden, disabled or covered view probably fails the test instead of passing quietly. That means importing tap statically next to advance and waitUntil, and replacing the two performClick calls.

The second need is rowWith. It always looks up R.id.recyclerview under the given root. The community home header holds its boards in a separate list, recyclerview_plate, so a test that opens a header board cannot use rowWith as it stands. I will add an overload that takes the list id and pass that id down into findRow. The old two-argument form stays and delegates with R.id.recyclerview, so existing callers such as the publish and topic tests keep working unchanged. A boolean or a search of every RecyclerView under the root would be vaguer than naming the list. findRow's null checks on the RecyclerView and its adapter still cover a root that does not contain the list yet, because waitUntil keeps polling.

The tests should pin down that tapping a header board called "公路车" starts ForumPlateActivity with fid 256. They should also cover the tap-based flows for publishing and login. openHome in the community home test has to become package-visible for reuse.